The RxBus handlers in the record screens compare event types against bare integers such as 33, 10 and 40. A reader cannot tell what each code means, and senders and listeners can drift apart unnoticed. The checks should use the named event types, and their behaviour should stay exactly the same.

In RehearseRecordFragment's registerEvent, the handler checks for type 33 and calls onDestroy, which tears the fragment down. Types 10 and 40 trigger a reload using the current user's code, and the user bean is read again on each event. The meaning of these numbers lives only in a comment. Sibling screens post and listen for the same raw values, for example PracticeRecordActivity posting 40 on back press and PublicUserRehearseRecordFragment listening for 33 and 10. I plan to use the named RxbusEvent constants LAC_FRAGMENT_ONDESTROY, UPDATE_REHEARSE_RECORD_MAIN and UPDATE_RECORD_MAIN. That makes the link between sender and receiver visible and searchable.

The values must stay the same, so I still need to confirm that those constants equal 33, 10 and 40, or events would silently stop matching. I am leaving the branch bodies alone and only rewording the comment to use the names. The same substitution should be applied in the other senders and listeners so that no bare literal is left behind. A test should post each named type and check that onDestroy runs for the destroy event and that a reload happens for both update events.